The shared SQLite database handle in the DAO base class has a name that reads like a data-access object, not a database. In CourseDAO, calls such as delete, insert and query look like they are made on another DAO. The private lock objects have a generic name that says nothing about their job. Anyone reading or extending the data layer has to stop and work out what these fields are. Please give the handle and the locks names that say what they are, with no change in behaviour, so new DAO code is easier to write and review.

Today BaseDAO holds a public static SQLiteDatabase field named `dao`. `openDB` sets it inside a synchronized block when it is null or not open, using a DBOpenHelper for "anonymous_user", and returns it. `closeDB` closes it and sets it to null. CourseDAO extends BaseDAO and uses the inherited `dao` for every delete, insert and query. BaseDAO and CourseDAO each also have a private static `Object obj` for synchronization.

Nothing is broken at runtime. The problem is reading the code. A field called `dao` inside a class hierarchy of DAOs looks like a reference to another DAO, so `dao.insert(...)` reads as delegation, not a direct SQLite call. `obj` gives no hint that it is a monitor. I'll rename the handle to `db`, because that is how it is used, and rename the lock objects to `lock`. I'm keeping the scope to renaming. I could also make the handle private and have subclasses use only the return value of `openDB`, but that changes the API and every subclass, and that is more than this task asks for.

The locking and the synchronized blocks stay the same in structure. The renamed lock in BaseDAO and the one in CourseDAO are still two separate private static objects. CourseDAO's methods lock their own object and then call `openDB`, which locks BaseDAO's object inside that. I'm not changing that relationship. The null-or-closed check in `openDB` and the null-out in `closeDB` stay as they are, with only the identifier changed.

The handle is a public static field, so the rename affects any other code that references `BaseDAO.dao` or the inherited `dao`. Every other BaseDAO subclass in the project probably uses it the same way CourseDAO does, so I need to search the whole project for `dao` used as the field and update each use. The compiler will report any I miss, because the old name will no longer exist. I should be careful with text replacement, because "dao" also appears in class names like CourseDAO and BaseDAO. I'll only rename real field references, not matching substrings.

The main check is that the project builds with no remaining references to the old field. Beyond that, the current behaviour of the CourseDAO methods should stay the same. Adding a course with a positive id replaces any existing row with that id. Looking up by id finds the row. Fetching a course list with a start index and length returns the same slice as before. Calling `closeDB` and then another DAO method reopens the database through `openDB`.